The city picker reports its outcome with bare numbers, -1 for a chosen city and 0 for no choice. It relies on a doc comment to explain what they mean. The named Activity result constants should be used instead, so the intent is clear and the comment can shrink. Callers must see the same results as before.

Right now finishWithResult puts the selected city under "selected_drive_city" and calls setResult(-1, intent) when a city is selected. Otherwise it calls setResult(0) with no data. The doc comment has to explain that -1 and 0 are RESULT_OK and RESULT_CANCELED. Swapping in RESULT_OK and RESULT_CANCELED changes no values. Those constants are inherited from Activity through BaseActivity, so no import is needed here. That also makes the numeric note in the comment redundant, leaving only the line about no selection meaning a cancel with no data. I keep the extra key the same, because the caller reads the city back under it.

Other screens use the same magic numbers. These include the company picker, the cancel, evaluation, work-setting, registration and on-road screens, and the result check in EditCarInfoFragment. I want them all consistent in this pass. Where a call is made on another object, or from a fragment, Activity.RESULT_OK needs the android.app.Activity import. A test should check that picking a city returns RESULT_OK with the city extra, and that backing out returns RESULT_CANCELED with no data.